The Swing listener callbacks in the main window still use the parameter name arg0. It says nothing about what the value is and makes the button-dispatch code harder to read. The name should say that this is the triggering event, and the change should make no difference to behaviour.

In GuiMainWindow, actionPerformed takes its ActionEvent as arg0. It compares arg0.getSource() against m_saveButton and m_presetButton to choose between saving the configuration and applying a preset. The name is opaque. I am renaming the parameter to event, which says what it is. The same cleanup is being done in the other GUI listeners, so handlers across the project will read the same way.

This is a pure rename inside one method. The two getSource() comparisons have to use the new name. The branches, the ProgressWindow call and the dialog logic stay exactly as they are. Because the parameter is local, nothing outside the method is affected and the override signature still matches ActionListener. I don't need a new test. Compiling proves the rename is complete, and manually clicking save and preset should behave as before.